The quick-filter sorting in MenuFilterOptionAdapter goes through a helper, `o.Y` in `kotlin.collections`, whose name is unclear and whose arguments come in an odd order. Readers can't tell what it does without digging. The goal is for this sorting to read as plain, documented Kotlin standard library calls, with behaviour unchanged: selected options first, each group in comparator order. The same cleanup applies across the other adapters.

Right now the adapter splits the incoming options into two lists. `arrayList3` holds the options that pass the first filter and `arrayList4` holds those that pass the second. It sorts each one by passing a comparator and the list to `o.Y`, appends the sorted selected group and then the sorted unselected group to `arrayList2`, and copies that into `items`. The comparator classes named `...$$inlined$sortedBy$1` and `$2` show the intent: a sortedBy-style sort that returns a new list. The `o.Y(comparator, list)` call hides that intent behind an unclear name and unusual argument order. I'll call `CollectionsKt.sortedWith(list, comparator)` directly and keep the existing comparator classes. The argument order flips, so I have to swap the two arguments, not just rename the call.

I'd rather not switch to an in-place `Collections.sort`. The current code works with a fresh sorted list and leaves the input lists alone, and `sortedWith` keeps that. The import also changes from `kotlin.collections.o` to `CollectionsKt`. QuickFilterAdapter, LanguageAdapter and PaymentMethodsObserver get the same cleanup, and any other place that still uses those unclear helpers needs a look too. A test should check three things: selected options come before unselected ones, each group follows its comparator, and empty groups don't break the result.